The save and load routines in the graphics helper class are hard to follow. The streams and byte arrays that read the record store have names like `collected` and `usedArray` that say nothing about what they hold. The grid loops count with `loopHelper1` and `loopHelper2`, with comments that call the dimensions `map.height` and `map.width`. One comment calls the piece layer an "overlay". There is also a static block that builds a colour array and never uses it. I want this code easier to read and maintain, with saving, loading and the stored record format unchanged.

Each of the load methods follows the same pattern. It gets a record from `recordStore` into a byte array named `collected`. It wraps that array in a `DataInputStream` named `usedArray`, then reads fields in a fixed order. In the high-score-and-settings loader that order is ten UTF name/int score pairs, then `resumable` as a byte, `vibrationOn` as a short and `score` as an int. In the in-game loader, records 1 and 2 each supply 17 × 10 ints for `boardLayer` and `pieceLayer`. Record 3 supplies the shape, tile, level, line and progress fields. The save method writes those grids with an outer loop of 0..16 and an inner loop of 0..9, passing the inner index as the column to `getCell`. `usedArray` reads as if it were an array, when it is actually the input stream. `collected` does not say that it is a record.

I'll rename the byte arrays to `record` and the streams to `dataInput`. That matches the `dataOutput` and `byteOutput` names the save path already uses, so reading and writing look alike. In the save loops, `loopHelper1` becomes `y` and `loopHelper2` becomes `x`. The call then reads `getCell(x, y)`, which makes it obvious that x is the column. The loader in the same file already uses `y` and `x` for the matching loops, so save and load will look the same. The trailing comments become "rows" and "columns". The existing comment already says the layout is row-major with y outer and x inner. The comment about the second save buffer will call record 2 the moving piece's cells, not an "overlay".

The static block only declares a local `int[] colors` and then drops it. It has no side effect, so removing it leaves class initialisation unchanged. The `fontSprite` initializer above it still runs as before. I considered putting the colours to use instead, but nothing refers to them, so deleting is the honest choice.

Nothing here should change behaviour. I'll keep every read and write call, its type and its order exactly as it is, because the record format depends on that order. This includes the partial-load behaviour described in the high-score loop comment: values read before a failure stay loaded. It also includes the loader's dependence on `SAMidlet.game` already existing. The new local names `y` and `x` are each declared inside their own try block, so the two save blocks do not clash with each other. I still need to check that the save method has no parameter or earlier local named `x` or `y`, which would stop it compiling. A field with either name would only be shadowed, which is harmless. `record` and `dataInput` are also scoped per try block in the loaders, so reusing them across blocks is fine.

No other file should need to change. These are all method-local names and one private-looking dead block. I'll still search the project for `colors` to confirm nothing expected that array.

For testing, the thing to pin down is round-trip equality. Fill `boardLayer` and `pieceLayer` with distinct values per cell, so a transposed index would show up. Save, clear the layers, load, and compare every cell. Record 1 and record 2 should each stay at the 680-byte size the comment gives. The same check should cover record 3's scalar fields and the high-score record, where names, scores, `resumable`, `vibrationOn` and `score` must come back identical. A byte-for-byte comparison of record contents from before and after the cleanup would give the strongest guarantee that the format did not move.